The icon pack chooser test covers picking a pack and the Pro-gated dots pack. It does not check that picking "Default" brings the stock icons back. A user who applies a pack must be able to go back to the default icons, so this path needs a test.

Right now the test opens the settings, picks "Green Pack", and checks three things: the icon bitmap is 72 pixels wide, the Pro notice for the dots pack is present, and manager.getPackLabel() reports "Green Pack". Nothing checks the path back to the stock icons. That leaves room for a bug where the manager still holds a pack provider after the user picks "Default", so the icons never revert.

I'll extend the existing test rather than write a new one. The activity and the applied Green Pack are already set up there, and switching from an applied pack is the transition that matters. After settings.pick("Default") I'll assert two things. The label should read "Default". IconRegistry.getIconProvider() should be null, which shows no provider is still attached and pins the actual revert, not just the label text. That needs an assertNull import. I'll also update the class comment to mention the default option. Whether the production code already clears the provider still needs a look.